The consultation, evaluation, case-list and apply-for-rights screens each hard-code their own endpoint address, and the copies have drifted: the two consultation forms use different hosts and schemes for what should be the same endpoint. Every screen should point at one consistent address per endpoint, changeable in one place.

Right now the emergent consultation fragment posts through doPostByToken to a full literal address ending in index/normal. The general consultation fragment posts to the same path but with a different host and plain http instead of https. The consultation-list activities also differ from each other, posting to the same path on different hosts. The root cause is that every screen carries its own copy of the address, so nothing keeps them in sync.

I am replacing each literal with a named constant on a shared Config1 class, one per endpoint: CONSULTE, EVALUATE, FALVZIXUN, WEIQUANFUWU and APPLY_SERVICE. Both consultation forms will share CONSULTE. This means I have to confirm which host and scheme is correct, because one of the two forms will change where it sends requests. Keeping a per-screen override would bring the drift back. The request bodies stay as they are; the emergent form still sends type "111" and usertel. A test should check that the emergent and general forms resolve to the same address, and that each keeps its own type value.